The Java sources for the precompiled Groovy script plugin, both the main script class and its first-pass "plugins" block class, do not compile. Their `run()` bodies and the nested closure `doCall` methods go through Groovy call sites that can throw checked exceptions, but nothing declares or handles them. I want these classes to compile and to behave exactly as before: the same group/version fallback, the same repository URL default, the same closures applied. Any failure inside the script should still reach Gradle as an ordinary build failure, not be swallowed or hidden behind a different exception type.

Today `run()` on the main script class gets the call-site array and sets `group` in four steps. It tries the project's "project.group" property, then the project's own group, then the root project's "project.group" property, then the root project's group, using Groovy truth at each step. It does the same for `version`. Next it builds a repository URL, either from "git.source.repo.url" or from a GString joining "git.source.url" with "git.project.name" or "project.name.short". That URL goes into a `Reference` for the closure, and the result of `callCurrent` is returned. The first-pass class's `run()` makes one `callCurrent` for the plugins block, with a closure that applies "groovy-gradle-plugin".

The problem is that these calls go through `CallSite` methods (`call`, `callGetProperty`, `callGroovyObjectGetProperty`, `callCurrent`). I believe those declare `throws Throwable`, though I should confirm that against the Groovy runtime version in use. The plain Java methods calling them declare nothing, so javac rejects them. The closure classes have the same gap in their `doCall(Object)` and `doCall()` methods.

For the closures the fix is simple. `doCall` has no fixed signature to honour, so both overloads can declare `throws Throwable` and let failures pass to whatever invokes the closure. `run()` is different. It overrides the script base class's `run()`, which probably has no throws clause, so I cannot widen its signature. Catching and wrapping in a fresh `RuntimeException` would compile, but it would add a layer to every failure and change the type callers see. Instead I wrap the whole body in a try and catch `Throwable`. I hand it to Gradle's `UncheckedException.throwAsUncheckedException`, which I expect passes runtime exceptions and errors through unchanged and converts only checked ones. I should check that this matches its actual behaviour. I write it as `throw UncheckedException.throwAsUncheckedException(...)` so the compiler treats the catch block as ending the method, and the `return` inside the try still covers the normal path.

The try covers the entire body, not just single call sites. Every statement in `run()` goes through call sites, and wrapping each one would scatter the handling without changing the outcome. Because the `Reference` and the closure are created inside the try, they stay local to it, which is fine since nothing after the block uses them. The property reads, the fallback order, the GString parts ("", "/", "") and the return value of `callCurrent` stay as they are. Only where a thrown exception ends up changes.

Edge cases I want to keep in mind: a missing property or a failing `setGroovyObjectProperty` should surface as the same exception as before, not something wrapped. A checked exception from inside one of the closures now climbs out through `doCall`, then `callCurrent`, then `run()`, and it should come out unchecked without losing its cause. The first-pass `run()` gets the same try/catch around its single `callCurrent`, and the import of `UncheckedException` must be added to both script classes.

A test should first pin down that all these classes compile together. Then it should check that applying the plugin still resolves `group` and `version` in the stated order, including the case where an empty string falls through by Groovy truth. It should also check the repository URL default when "git.source.repo.url" is unset. Finally, a runtime exception thrown during `run()` should reach the caller as the same type, and a checked one should come back wrapped with its original cause intact.